The ad SDK looks up its strings by its own resource names, such as tt_ad, tt_skip_ad_time_text or yes_i_agree, but StringIds only offers generic names (stringLowerA, stringB0 and so on). The SDK's code therefore has nothing to read its string ids by. Each SDK string name should resolve to the id the app already holds for it, numbered in name order the way aapt assigns them. The class comment should also stop promising that every value in the class is distinct, because it will no longer be true once two names share a value.

StringIds is a holder of static final int constants with generic names, running from stringLowerA through stringLowerW1. Its comment promises that every value is distinct, so any of them can sit together as case labels in one switch. Because these are compile-time constants, Java copies each value into every class that reads it. The SDK, however, refers to its strings by names like tt_ad_close_text and tt_render_fail_timeout. No such field exists, so its lookups have nothing to bind to.

The values are already there, only under the wrong names. aapt numbers the resources of one type in name order. That means the SDK's string names, sorted, line up one to one with the held string constants taken in ascending value order. I walk both sequences together: ad goes with stringLowerA, app_name with stringLowerB, and so on through the upper-case run and the numbered runs, ending with yes_i_agree on stringLowerW1. Before I rely on that pairing I still need to confirm two things. First, the generic names really do ascend in that order. Second, the number of SDK string names matches the number of held string constants exactly, with none skipped and no leftovers.

I write each SDK field as an alias of its generic counterpart, for example `ad = stringLowerA`, rather than repeating the number. An alias is still a compile-time constant, so readers inline it just the same. It also cannot drift from its generic twin if one of them is ever corrected. For colors and styles the ad SDK has no known values, so those get literal numbers in separate classes. Strings do not need that, because every value is known. I also keep the aliases inside StringIds instead of a new class, so the class stays final and has a single source of truth. The other resource types are being opened up and subclassed under the names the SDK's interaction table reads. Whether strings need the same treatment still needs a look.

The aliases break the promise in the class comment. Once ad and stringLowerA hold the same number, a switch that uses both as case labels fails to compile with a duplicate label. I narrow the comment so that only the generic values are promised distinct. Existing switches over the generic names keep working. Any new switch has to pick one naming scheme per value, not mix the two. The sibling ColorIds already has the same wording change.

Since these are inlined constants, nothing picks up the new names until it is recompiled. The SDK classes that read them, and anything switching over string ids, have to be rebuilt in the same build. I should also check that the SDK code does not expect StringIds under another package or class name. The other resource types get thin subclasses in app.resources for exactly that purpose, so strings may need one too.

A test should pin down several things. Each SDK name equals its generic partner. Sorting the SDK names in the order aapt uses gives ascending values. The SDK values are distinct among themselves. The first and last pairs, ad with stringLowerA and yes_i_agree with stringLowerW1, sit where expected. Finally, a switch over the generic constants alone still compiles.